The intro page listener looks up its button titles and per-page native ad unit ids with bare integer resource ids instead of named resources. Nobody can tell from the code which string a page uses. Worse, the integers are assigned at build time and can shift whenever resources are added or removed. Then the intro could quietly show the wrong label or request the wrong ad unit. Each lookup should refer to its resource by name, with the same behaviour per page. The ad preloader and the other screens that use the same lookups should match it.

Right now the page-selected listener builds the button title with a `when` over the page index. Indices 1 through 6 each get their own string, and page 0 or anything outside 1..6 gets a default. It then builds a map from 0..6 to ad unit ids, and `c_2.w()` decides between a primary and an alternate string for each page. Every one of those strings is fetched with a literal such as 2131886449. The behaviour is fine, but the coupling is brittle. Those numbers only mean something for one particular build of the resource table. A reader also has to look each one up by hand to learn it is, say, the "next" label for page 3.

The fix is to switch every literal to its generated `R.string` name, for example `intro_next_2` through `intro_next_7` with `intro_next` as the fallback, and `native_intro_N` / `native_intro_N_alt` for the ad ids. I'd rather do this than add a lookup table or a helper keyed by page. The `when` and the map already say plainly which page maps to which resource, and a named reference lets the compiler catch a missing resource. That needs an import of `com.cytezo.financialtools.credit.cash.pay.buy.R`, because the app's R class lives in that package. The mapping must be exact. Each integer has to become the name it resolves to today, and the primary/alternate pairing must keep primary in the true branch.

The edge behaviour stays as it is. An index outside 1..6 still falls back to the default title, and an index outside 0..6 still yields an empty ad unit id through the `?: ""`. The ad preloader fetches the same ids for pages 1–3 and then 4–6, plus the choose-unit ids. It has to reference exactly the same names, or the preloaded ad won't be the one the listener asks for. The same cleanup should reach `IntroActivity`, which uses literal ids for its layout, page titles and transition animations, and the calculator screens, which use them for labels and the detail native id. Any other places using raw literals probably need a look too.

A test should go through pages 0..6 plus one out-of-range index. It should check that the button title resolves to the expected named string and that the ad unit id matches `native_intro_N` or `_alt` depending on the flag. It should also assert that the ids the preloader queues for pages 1–6 equal the listener's map entries for those pages.